Calling setData a second time on the sign-up field form (LinearLayoutField) stacks new rows under the old ones instead of replacing them. The form then shows stale inputs and checks or submits values from fields that no longer apply. A new field list should fully replace the form.

Today setData in LinearLayoutField keeps this.fields as the new list, then adds a 45dp row per field on top of whatever rows are already in the TableLayout. The javadoc even says rows are appended. The views collection that backs getTextMap and check is also never cleared. So after a second call, the old inputs, possibly including the verify row, linger visually and in the map. I'll clear the layout with removeAllViews and empty views at the start of setData, and update the javadoc to say rows are replaced. I won't have callers diff lists or rebuild the whole widget, because resetting inside setData keeps every caller correct.

In ActionTest, after the verify-code case, I'll call setData with a single text field "姓名" (param name), fill it, and assert that getTextMap is exactly {name=孙七} and that check returns null. This proves the verify field is gone from both the view and validation.